Many handlers in the offline player and download screens start by reading a static `DEFAULT_FLAGS` value into a local variable that nothing ever uses. The player control click handler does this in nearly every branch, the player state callback does it too, and the download coroutine reads the one on `DownloadActivity`. This is noise: it makes readers hunt for a purpose that does not exist and keeps static fields alive only to be read. These dead reads, and any static fields left with no purpose, should go. Player and download behaviour must not change.

In `PlayerControlListener.onClick`, the switch on `classId` starts most branches with `int flags = OfflinePlayerActivity.DEFAULT_FLAGS;`. I can see this in the play, pause, seek-forward, orientation, lock, unlock, volume on/off, resize and default seek-backward branches. The value is never read after that. Each branch goes straight to the view model, the player or the binding. `PlayerStateCallback` does the same in its landscape branch and its "EndVideo" branch. `NativeDownloadCoroutine.invokeSuspend` reads `DownloadActivity.DEFAULT_FLAGS` just before it takes the activity reference.

The cause is simple. These are dead locals. Reading a plain static int field has no side effect that the code around it relies on, so dropping the reads cannot change control flow. The only thing a static read could trigger is class initialization of the owning class. By the time these handlers run, that class is probably already initialized, because the handlers work on a live `OfflinePlayerActivity` or `DownloadActivity` instance. Even so, I should check that neither class has a static initializer with effects that anything depends on.

I could keep the statics and only delete the reads, or I could also delete the fields. Once the reads are gone, `DownloadActivity.DEFAULT_FLAG` and `DEFAULT_FLAGS` have no remaining purpose, so I remove them. A field kept only "just in case" invites the same confusion again. Before deleting them, I need to search the whole project for other readers or writers of those two fields. If anything still touches them, the build breaks and I have to clean up that site too. `OfflinePlayerActivity.DEFAULT_FLAGS` needs the same search. I will only remove it if no other code reads or assigns it, and it probably also appears in files I am not editing here. I am not touching the other locals or the thrown nulls. For example, the branches that end in `throw null` after `o7.i.d` keep their current behaviour. This is purely a cleanup.

There are a few edge cases to keep. Cases 8 and 9 had no such read, so they stay exactly as they are. The comment in case 0 says the view model call happens before the null-button throw. That order stays the same because only the preceding dead local disappears. In case 3, the position is still saved before the orientation request. In the state callback, the landscape log message and the exact match against "EndVideo" do not change.

A test should pin down behaviour, not the missing lines. Clicking each control id should still call the same view model method: `play`, `pause`, `seekForward` and `seekBackward`. The volume branches should still set 1.0f and 0.0f. The resize cycle should still go 0 to 4 to 3 to 0, with modes 1 and 2 left unchanged. The state callback should still react only to the exact string "EndVideo". Beyond that, a successful build after the field removal is the main proof that no reader was missed.